Between tests, the speak-text helper keeps a cached shared instance that lives on after each test. Later tests then use an object made under an earlier test's application. The per-test fresh-process reset should clear this instance too, so every test starts isolated.

FreshProcess is an object that resets process-wide static state so tests behave as if each runs in a new process. It clears LockScreenHelper.staticEntrySimpleList, resets ImportNotebookService.isRunning, and clears ClientAPI.cachedHistoryTrend. It also uses reflection to null WorkManagerImpl's sDefaultInstance and the AndroidViewModelFactory sInstance, because that factory holds on to the first test's application. SpeakTextHelper probably keeps a similar static, SpeakTextHelper.shared, and nothing resets it. A later test would then get a helper tied to an earlier test's context and state.

Because shared can be assigned directly, setting it to null is enough, with no reflection. I need to check that callers handle a null shared by creating a new instance lazily rather than crashing, and whether the old instance should be shut down before it is dropped. That second point still needs a look. A test should confirm that after the reset, the next access gives a new helper, not the one from before.